Selecting a primary or secondary font by id does nothing when the font manager has no font under that id. The previous id stays in place, so the page state no longer matches what the job asked for. The requested id should always be recorded, whether or not a matching font exists. When a font is found, the existing pitch and scale behaviour should stay the same.

Today `loadPrimaryFont` and `loadSecondaryFont` look the id up in the font manager and call `setFontId(id)` only inside the `pclFont != null` branch. A miss is deliberately ignored, as the "unknown id leaves the current font" comment says. I want the id stored first, before the lookup result is checked. The found-font branch still applies pitch from a non-zero `getScaleX()` and the other attributes as before. Skipping only the id update on a miss would still leave a stale id, so the store has to sit outside the branch.

The secondary path ends its found branch with `setFontId(pclFont.isDoubleByte())`. It is unclear whether that overload also touches the stored id. To be sure the requested id is what remains, I set it again after the branch. The primary path may need the same care, and I still need to check it. While here, I'm also fixing a stale comment in the macro code so it names `process()` rather than `handleNext`. Tests should cover three cases for both fonts: an unknown id is recorded; a known id is recorded and its pitch is applied; a zero scale leaves the pitch unchanged.